The mutual-like feature never triggers. After a like, the app should notify the other user and open the mutual-like screen when the like turns out to be mutual, but the server's reply for that case is not being recognised. Fix the check so mutual likes are actually detected.

In MineRoleActivity, two like callbacks each treat a result of exactly "1" as a mutual like. Only then do they build a Hyphenate CMD message carrying this user's avatar and name, and go on from there. Any other result does nothing and shows nothing. The server now signals a mutual like with "2", so the current comparison is probably never true for a real mutual like, and the notification and screen never appear. I am keeping the exact string comparison and the silent path for every other value, and only changing the expected value to "2". Loosening it to "anything except 0" would risk firing on plain likes.

The same literal appears in LikeMeFragment and SeenFragment, so they need the same change for the behaviour to stay consistent. I am also updating the comments that mention "1". A test should check that "2" sends the command and opens the screen, and that "1", "0" and other values stay silent.